GraphqlOperation.equals compares its three nullable strings through Mc1.b, a helper whose name says nothing about what it does. The equality check should use the shared Kotlin Intrinsics null-safe comparison used across the codebase, so the code reads clearly and has one place that defines equality.

Today equals first checks that operationType is the same instance (the comment says it is compared with ==). It then runs Mc1.b on operationName, payload and variables, which are allowed to be null. The logic is right as far as I can tell. The trouble is readability: Mc1.b is an unclear name, and it stands in for a null-safe object comparison that kotlin.jvm.internal.Intrinsics already provides. I'll import Intrinsics and call Intrinsics.b for the three string fields. I'll leave the operationType identity check and the hashCode contract (operationType non-null) alone. I won't switch to java.util.Objects.equals either, because many other classes in the package are getting the same Intrinsics import, and the code should stay consistent.

The one thing I still need to look at is whether Intrinsics.b behaves exactly like Mc1.b when one or both values are null. Whether Mc1 still has other callers also needs a look before anyone removes it. Tests should cover these cases: two operations with equal but distinct string instances are equal; null matches null; null against non-null is unequal; a different operationType makes them unequal.